The second tab of the main screen, titled "纸飞机", currently opens the order fragment instead of the user-management screen it is meant to host. Users who tap that tab should land on the user-management fragment, with the tab title still "纸飞机". The main activity's test should confirm that this tab shows the right fragment, so the wiring cannot drift again.

Right now bingshi_chengluo_quehuo_lisuo_yanjing fills mFragClass for the tab host. Slot 1 gets BNYSubchlorideMisuseCupulateOrder.newInstance("纸飞机").getClass(). That call builds a throwaway instance only to read its class, and the class is the order fragment, not the user-management one. The simplest fix is to point slot 1 at BNYTerraceSaltateCircumspectiveFragment from the usermanagement package. I'll keep the same newInstance("纸飞机").getClass() form that slots 2 and 3 use. Dropping the instance and writing the class literal would be cleaner, but it breaks from the pattern of slots 2 and 3. This also assumes the new fragment offers a matching newInstance(String), which I should check. The import changes too. The old order import probably goes away from this file, so I should look for other callers before treating it as unused.

In BNYAtrazineStealActivityTest, the check that tab 1 is current should wait until shownTab is an instance of the new fragment. It should also still assert that changeTabTitle reads "纸飞机", so the title is pinned and not only the fragment type. The other tabs keep their fragments, and their assertions should stay as they are.